Legacy stories without a version field cannot be loaded. The validator only warns about them and says "migration recommended", but migrateStory rejects version 0 as too old and returns null. As a result, a story that passes validation can still fail to load. Version 0 stories should migrate to version 1. Legacy files whose "nodes" value is not an object should not make migration crash.

In StoryVersioning, MINIMUM_SUPPORTED_VERSION is 1. Because of that, migrateStory hits its "too old" branch for any version 0 story and returns null before it reaches the v0-to-v1 step, even though that step is already written. The validation method treats version 0 as a warning only, so its result and the migration behaviour disagree. The simplest fix is to lower the minimum to 0 so the existing migration path runs. Special-casing version 0 inside migrateStory would bypass the constant that both methods already share. Once the minimum is 0, the "else if version < MINIMUM_SUPPORTED_VERSION" branch in validation can only fire for negative versions. That is fine.

Opening the v0 path exposes the migration body to real legacy data. It calls getAsJsonObject("nodes") after checking only has("nodes"), so a "nodes" array would throw. I'll add a check that "nodes" is a JSON object and leave anything else untouched. Per-node and per-choice entries still have to be objects; I'm not widening that here. The stale comments on both methods also need rewriting so they match the new behaviour. Tests should cover three cases. A story with no version field migrates to version 1 with its legacy action names rewritten. A v0 story whose "nodes" is an array migrates without throwing and keeps the array as it was. A v1 story is returned unchanged.